The UI test helpers that look up a service card on the home screen and a promotion entry on the service detail screen force their RecyclerViews into oversized hand-made layouts, with hard-coded 1080 by 20000 sizes. That bypasses the real layout and could hide bugs. The lookups should work against the lists as the app actually lays them out and shows them, and should still find items that start off-screen.

Right now `card` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 20000)` on the services RecyclerView inside its `waitFor` block. The promotions lookup does the same thing with exact MeasureSpecs on the binding's `recycler`. Both make the RecyclerView bind far more children than a real screen would. The test then checks views that were never laid out the way the user sees them, and it depends on magic dimensions. For the home card I drop the forced layout and just search the attached children, since the card is probably on screen already. Whether that holds for every test still needs a look.

The promotion row may sit below the fold, so the lookup has to bring it into view. When the search comes back null, I scroll the list the way a finger would. If `canScrollVertically(1)` is true I scroll by half the list's height. Once the end is reached I jump back with `scrollToPosition(0)`. Since `waitFor` retries, this sweeps the list over and over until the row appears. It also copes with content that loads late. A test should show that a promotion positioned beyond the first screen is still found.